The restaurant lookup by id in JoinGroupConfirmFragment uses unclear short method names and the lowercase `Properties.id`, so it no longer fits the greenDAO query API or the current restaurant DAO properties. It should build again and keep its behaviour: return the stored restaurant, or null when it is not stored yet.

Right now the lookup is one chain of single-letter calls, de.greenrobot.dao.b.g.a(...).a(...).a().d(), filtered on WTRRestaurantDao.Properties.id. Nobody can read what that does. StartGroupFragment is moving to the generated `Properties.Id` and already uses the readable query methods, so this call site has to move with it. I'll import de.greenrobot.dao.query.QueryBuilder and write the same chain with named calls: internalCreate on the session's restaurantDao, then where with `Properties.Id.eq(Long.valueOf(id))`, then build, then unique. This is a rename only. The result cast and the meaning of null stay as they are.

StartGroupFragment uses `restaurantDao.queryBuilder()`, and that is probably equivalent. I'm keeping the static internalCreate call and the direct restaurantDao field so the change stays minimal. I still need to check that the session still exposes that field now that getWTRRestaurantDao is becoming getRestaurantDao. unique() returns null when no row matches, which is what callers depend on before they fetch from the API. Because the filter is on the id, more than one row should not occur. A test should store a restaurant and check that the lookup returns it, and check that an unknown id returns null.